Several Robolectric test classes for the driver app (the delivery flow, main activity, money/balance and push tests) each repeat the same setup by hand. They start the stub server from the seed file, write its URL into the app's stored `serverUrl`, log a driver in through `UserRepo`, and spin the main looper while polling a condition with a timeout. These copies have already drifted in loop order and sleep interval. The setup should live in one place so every test starts and waits the same way and new tests stay short.

Today `DeliveryFlowTest.logIn` starts `StubServer` on port 0 with `stubs/server/seed.json` and writes `server.baseUrl()` into the `app_prefs` preference `serverUrl`. It then runs `loginWithPhone(DRIVER, "uid", "stub-id-token:$DRIVER")` against the Koin `UserRepo` inside `runBlocking`. Its `until` helper loops while the condition is false: it fails after 5000 ms, otherwise idles the main looper and sleeps 20 ms. `MainActivityTest`, `MoneyTest` and `PushServiceTest` carry the same server and login code almost word for word. Each also has its own wait loop with a 50 ms sleep, and the loops differ in whether the condition is checked before or after idling. That drift is the real problem.

I'll put three top-level helpers in the `com.d2d.driver` test package. `startServerForApp` returns the server after pointing the stored `serverUrl` at it, using `RuntimeEnvironment.getApplication()` so it needs no test instance. `logInAs(phone)` does the `runBlocking` login. `idleUntil(millis = 5000, condition)` returns a Boolean rather than failing. That lets each caller keep its own reaction: `until` in `DeliveryFlowTest` still calls `fail("timed out waiting: $what")`, `MoneyTest` wraps it in `assertTrue`, and `MainActivityTest.launch` deliberately waits out 1000 ms with a condition that is always false. The shared loop always idles the looper first, then checks the condition, and stops once the time reaches the deadline. Every call therefore idles at least once.

For `DeliveryFlowTest` there are two small behaviour changes. The sleep goes from 20 ms to 50 ms, and the condition is now checked only after an idle, never before the first one. Both should be harmless, but conditions that were already true will now cost one looper idle. The imports for `Context`, `Paths` and `UserRepo` then go away here. The existing flow tests themselves pin the behaviour, so they should pass unchanged.